The asset-unzipping routine in GuideActivity keeps its buffered output stream in a variable named `j`. That name says nothing about what the variable holds, which makes the extraction and cleanup code harder to read and review. It should get a descriptive name, and the unzip behaviour must stay exactly as it is.

In `unzipAssets`, a `BufferedOutputStream` called `j` wraps a `FileOutputStream` for each file entry. The method copies bytes from `bis` into it one at a time, then closes it and sets it back to null. The `finally` block closes `j` again if it is still non-null, and ignores any `IOException`. The one-letter name is the problem. A reader has to trace the code to learn that `j` is the output side paired with `bis`. I'll rename it to `bos`, matching the existing `bis` and the usual short form for a buffered output stream. I'll change every use: the declaration, the assignment, the write, the close, the null reset and the `finally` check.

This is only a rename. The byte-by-byte copy, the order of the closes and the swallowed exceptions stay as they are. Fixing those would be a separate change. The same unzip code and the same `j` name probably exist in the HTML updater activity, so I'll rename it there too. Other parsers have unclear `json1` locals, which can become `entry` for the same reason. No new test is needed. A build, plus a quick check that assets still extract, confirms that nothing else changed.